String resource references are split between two holder classes, `StringResources` and `StringResources2`, in the `app.resources2` package. `StringResources` also holds a raw map-style resource that does not belong with strings. Fragments such as GFFCalenderFragment should look up their strings through one consistent string-resource class. The split is confusing and makes it easy to grab a string from the wrong holder.

In GFFCalenderFragment, the strings come from `StringResources2`. These are the generic `check_connection` message, used when `result.getErrors()` is null, and the two validation toasts. `date_time_return_min` is followed by the formatted current date-time. It is shown when the selected date is not strictly after `currentDateTime`. `date_time_return_select_pickup_time` is shown when the time field is empty. The plan is to fold the entries of `StringResources2` into `StringResources` and point every caller at that one class. The other route would be to keep two string holders, and that keeps the ambiguity. The messages and the validation logic stay exactly as they are. Only the class that qualifies the IDs changes.

The same swap is needed in ChooseDateTimeFragment and BookingDateTimeFragment. It is also needed in MapFragment and RouteMapViewFragment, where `google_api` and the payment messages are read. `map_silver_style` is a raw style resource loaded with `loadRawResourceStyle`, so it moves into a `RawResources` holder. Every remaining `StringResources2` import has to be found and updated, or the build breaks. I should check that no name clashes when the two sets of entries merge. A compile across the module is the main check. A quick test should confirm that the validation toasts still resolve to the same text.